On the result screen, "try another photo" behaves exactly like back, even when the clip being viewed is a saved clip. For a saved clip it should open that clip's motion again so the user can pick a new photo. Also, coming back from the subscription screen only counts as a resume and drops whether the user subscribed.

Today the result screen sends BackExit for onTryAnotherPhotoClicked. That means the view model cannot tell a deliberate "another photo" tap apart from a plain back press. The subscriptionResultRecipient callback also ignores the NavResult it receives and just sends ScreenResumed, so the subscriber flag and source are lost. I want the tap to send its own AnotherPhotoClicked event. The view model then branches on the nav arguments. SavedClipArguments runs braleRioAnotherPhotoTapCoroutine, which fetches the motion and logs the profile tap. AnimateResultArguments keeps the old exit through onExit(BackExit, false). I prefer this to special-casing inside the BackExit handling, because back must stay unchanged and analytics needs a distinct source.

For the subscription result I route through SubscriptionResultHandler with kind 0. It casts to NavResult and treats a non-Value result or a null payload as didSubscribe false with a null source. Tests should pin down both argument branches, that a canceled subscription still triggers the resume behaviour, and that back still exits for both argument types.